In the shipping address list, each address row ignores the layout sizing and margin attributes declared on its item layout's root. Rows should keep the width, height and margins the layout declares, so the list looks the way it was designed.

Right now mOnCreateViewHolder in ShippingAddressListAdapter inflates R.layout.item_shopaddress_list with a null parent. Without a parent, the inflater cannot build LayoutParams for the root view, so every layout_* attribute on the item's root is dropped. The RecyclerView then probably applies default params, most likely wrap_content, which breaks any match_parent width or margins the layout asks for. The existing comment already says this, so the cause is clear.

The fix is the usual three-argument inflate: pass the parent ViewGroup with attachToRoot set to false. That lets the root's layout params be generated from the parent, and it leaves attaching the view to the RecyclerView. Passing true instead would be wrong, because the RecyclerView adds the view itself and would throw. I'll update the comment to describe the new behaviour. Nothing else in the adapter needs to change. A check should confirm that an inflated row's LayoutParams reflect the XML's width and margins.